In the doctor-team fragment, each time the view is set up again, another pull-to-refresh header gets registered as a UI handler, while the earlier ones stay attached. The stale handlers keep getting refresh callbacks and hold references to old views. Each setup should leave exactly one active header handler.

Today the view setup finds `ptrFrameLayout`, sets its close duration, installs a freshly built `header` with `setHeaderView`, and then calls `addPtrUIHandler(header)`. Nothing ever removes a handler. If the setup runs more than once against the same `PtrFrameLayout`, probably because the fragment's view is created again while the layout keeps its handler list, the handlers pile up. Every pull then notifies the old headers as well as the new one, and those old headers keep obsolete views reachable.

My fix is to remember the registered header in a field, `ptrHeader`, typed as `PtrClassicDefaultHeader`. Before adding the new header I call `removePtrUIHandler` on the previous one when the field is not null, then store the new header in the field. I chose this over clearing every handler because it only undoes what this fragment registered itself. On the first setup the field is null, so nothing is removed. The `PtrHandler` and the rest of the setup stay as they are. A test should set up the view twice and check that exactly one header handler is registered and gets callbacks.